The Vulkan/GLES selection code in VkSet works, but it is hard to read and easy to break. Inside the mark-file check, a local File carries the same name as the field that holds the state file's name. The path string next to it has an unrelated name, "umount", and so does the byte read from the file. The graphics flags are typed as raw string literals in several branches, and Build is written both fully qualified and short. I want this tidied so the names say what they mean. Behaviour must stay exactly the same: the same flags appended in the same cases, and the same state-file handling.

Right now JudgeMarkFile builds the state file's path by joining the files directory with the unity_state_file field and stores it in a String called umount. It then declares a local File that is also named unity_state_file. Java accepts this because the local only shadows the field after its declaration, so the concatenation still reads the field. Anyone touching that block later could easily mix the two up. The byte read back, umountValue, has nothing to do with unmounting either. The logic is simple: if the first byte equals unity_state, the result is true. Otherwise unity_state is written back over the file and the result is false. The names just get in the way of seeing that.

I'll rename these to statePath, stateFile and stateValue, so the field name is no longer shadowed and each name matches its role. In GetDeviceGpu, each branch passes "-force-vulkan" or "-force-gles" as a literal to AppendCommandLineArgument. I'll route them through force_vulkan and force_gles so the flag text lives in one place and a typo in one branch can't slip in. I still need to check whether those constants already exist in the class, add them if not, and confirm they hold exactly the literals used today. Likewise, the shorter Build.VERSION form in the log line needs android.os.Build imported. I need to confirm that import is there rather than assume it. A separate cleanup of KeyboardObserver, with its typo fix and named version code, goes along with this in the same spirit.

I'm deliberately not restructuring anything else. The available()-sized read, the single-byte comparison and the overwrite with unity_state all stay as they are. The branch order also stays as it is: P wins first, R consults the mark file, and neither means gles. The point is that a reader can trust the names. Changing behaviour under cover of a rename would defeat that. The log messages keep their text apart from the variable they print, so nothing downstream that greps those logs changes.

A test should pin the observable outputs. For each combination of resultP and resultR, and for a mark file that is present or absent, the returned command string should stay byte-for-byte the same as today. The state file needs two cases. When it starts with unity_state, the function returns true and the file is left alone. When it starts with any other byte, the function returns false and the file's first byte afterwards is unity_state. An empty state file should also keep whatever outcome it has now.